When the system destroys and recreates the meeting room, for example after a configuration change or process restore, the grid page cannot be rebuilt with its host id. The room should come back showing the same meeting, with the grid still knowing who the host is.

MeetingGridFragment takes its host id only through a private constructor that newInstance calls, and it keeps the id only in the hostId field. The fragment manager recreates fragments reflectively through a no-arg constructor, and this class has none, so a restore either fails or loses the id. The field itself does not survive a recreate either. I add a public no-arg constructor that delegates with an empty string. In init, whenever the id is non-empty, I write it into the arguments Bundle under "hostId". In onCreate, if hostId is still empty, I read it back from the arguments. I keep newInstance as the app's entry point and only reword its comment.

MeetingMainFragment gets the same treatment for its join bean. MeetingActivity.initData has to reuse the fragments the manager has already restored, not build new ones. Otherwise the restored fragment would sit beside a fresh one. A test should recreate the room and then check two things: the meeting id survives, and exactly one MeetingGridFragment is present with hostId "u1".